The transfer lookup and new transfer requests do not reach the server in the form the backend expects. Other endpoints in the same constants class, such as the order amount details page, build their address by appending a `data` query parameter directly to the base string. The lookup and new transfer endpoints are still bare action paths. The payload therefore probably does not arrive as the `data` parameter, and the server likely rejects or ignores it. Both transfer calls should send their payload the same way the other `data`-style endpoints do.

In EW_Constant, REQUEST_LOOKTRANSFER and REQUEST_NEWTRANSFER are plain action paths built from BASE_QUANGUO_URL with nothing after ".action". Nearby entries like REQUEST_ORDERAMONEDETAILS end in "?data=" so that callers can concatenate an encoded payload onto the string. For the transfer endpoints the backend probably expects the same `data` query parameter. With the current values, the caller has no place to attach that parameter, so the payload is probably lost or sent in the wrong shape.

I'll follow the convention the file already uses and give both constants a "?data=" suffix. I won't add a separate key constant or change how the request is built. The constant is the single source of the address, so fixing it here covers every caller that uses it. The catch is that the call sites now need a look. Any caller that already appends its own "?data=" or sends the payload as a form body would end up with a doubled or malformed query. Such callers need to switch to plain concatenation of the encoded value. The value also has to be URL-encoded by the caller, because it lands directly in the query string.

A test should confirm that both constants end with "api/looktransfer.action?data=" and "api/newtransfer.action?data=" on top of BASE_QUANGUO_URL. It should also confirm that a built request for each carries exactly one `data` parameter holding the encoded payload. The other endpoint constants stay as they are.